The shared test base class uses vague local names. In its reset code and in the activity launcher, a variable called `initializer` holds a reflected field, not an initializer. `roots` holds FileProvider's cache field, and `activity` holds a class, not an activity. Readers of the test support code mistake what each variable is. I want the names to say what they hold, with no change in behaviour, so that the setup stays easy to follow and maintain.

Before each test, the setup reaches into `AppInitializer.sInstance` through reflection and sets it to null, so androidx.startup forgets the former test's application. It then reads FileProvider's static `sCache` map and clears it. The locals for these are named `initializer` and `roots`, but both hold a `Field` object. Code such as `initializer.set(null, null)` looks as if it acts on an initializer, and `roots.get(null)` reads as if roots were fetched. In `launch(Intent)`, the resolved class is kept in a variable called `activity`, but it is a `Class<MainActivity>`. Passing it to `Robolectric.buildActivity` next to `mController.get()` blurs the line between the class and the live activity.

I mean to rename these to `instanceField`, `cacheField` and `activityClass`. Each name then says it is a reflected field or a class, and matches the field or type it stands for. I am not adding helpers or restructuring the reflection. The comments above each step already explain why it happens, and a rename keeps the review trivial. The casts, the order of calls and the `@SuppressWarnings("unchecked")` stay as they are.

No behaviour changes, so no new test is needed. The existing tests that extend this base class, such as the app-link tests, should run exactly as before. I will tidy a test comment elsewhere in the same pass. I should also check that no subclass relies on these local names, though as method locals they probably cannot.